Tag chips in VTagView have two display bugs. Every tag ends up showing the colour of whichever tag was created last, when each should keep its own random background. The tag text size also comes out far too large, because the configured dimension is not applied as the intended size. Tag clouds look wrong until both are fixed.

The constructor takes textView's background, casts it to GradientDrawable and calls setColor with a random colour from VMColorUtil. Drawables inflated from the same resource share their constant state, so setColor on one probably recolours every tag using that shape. The last one wins. Calling mutate() first gives each view its own state, so each tag keeps its own colour. The alternative is to build a new GradientDrawable per tag in code, but that would duplicate the corner and padding settings already in the layout's shape, so I prefer mutate().

For size, setTagTextSize passes VMDimenUtil.getDimenPixel(sizeId), which is already pixels, to the one-argument setTextSize. That method treats the number as sp, so the density gets applied a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes it without changing what callers pass. It still needs a look whether any caller compensated by passing a smaller dimension. A test should check that two tags keep different background colours and that the text size in pixels equals the dimension's pixel value.